The albums screen builds its view only from photo and album data already synced from the server, so any edit made on this device but not yet sent does not show until the upload finishes. An example is adding a photo to an album, or creating or renaming an album. Albums should reflect those pending edits right away, while still counting only photos this device actually holds.

Right now `reload` reads `PhotoRows` and `AlbumRows` for the account on the IO dispatcher, along with the account's upload topics. It then builds a `PhotoLibrary` by hand. Album entries come from each album's `photoIds`, filtered to known photo ids and renumbered with `mapIndexed`. Nothing in this path looks at unsent commands, so the albums state lags behind what the user just did. Rather than teaching this hand-built assembly to replay commands, I want to reuse the library reader that already replays the unsent commands, `PhotoLibraries.read`. That keeps this screen consistent with the rest of the library instead of keeping a second, diverging construction. I still need to check that it scopes to `accountId` the same way the row readers do.

The rebuilt library may contain album entries whose photo is not on this device. I keep that rule by copying the library and replacing only `items`, keeping the `AlbumEntry` values whose `photoId` is in `rebuilt.photos`. Every other field comes from the rebuilt value. One difference is that positions are no longer renumbered after filtering, so an album may have gaps in its positions. I should check that consumers tolerate that. Uploads are still read in the same IO block and filtered by account. A test should cover two cases: a pending "add photo to album" command appears in `AlbumsScreenState` before syncing, and an entry pointing at a photo missing from `photos` is dropped.